Adding a product to the smartlist from the product detail screen files the item under the saved favourite shop rather than under the list the user currently has selected. It then shows up in the wrong list or in none. The category label on that screen also often comes out empty. Products should land in the current smartlist and show their category name.

When a product is added, the detail fragment builds a SmartlistItem and sets its list id from the preferences' loadFavoriteShop. That value is a shop, not a list, so the item is tied to the wrong key. The promo detail fragment, SmartlistFragment, SmartlistItemDto, SmartlistDto and the delete-list listener all read the same favourite-shop value, or the older current-smartlist accessor. I am moving all of them to one preferences accessor, getSmartlistId, so every screen agrees on which list is current. Patching only this screen would leave items checked in one list and shown in another.

The category lookup compares the product's category against Category.getCode. The promo screen matches on getId, which suggests the product also holds the category id. I switch to getId and keep the comparison case-insensitive through toUpperCase. If product.getCategory() is null, it still throws, as it does today. I also fetch the brand image through the generic ViewUtils.findView with the existing cast, probably because findImageView is going away with the other ViewUtils changes.

A test should add a product and assert that its listId equals the current smartlist id. A second test should check that the category name resolves when the ids differ only in case.